This ad helper class carries misspellings in its public names. The three setup methods are spelled "intialize…" instead of "initialize…", and every interstitial factory method calls its listener parameter "listner". The preferences lookup also passes a bare 0 as the mode, so a reader has to remember what that number means. These typos spread to every caller and make the API harder to search and trust. I want the spellings corrected and the mode stated by name, while ad creation and throttling behave exactly as they do now. This fits the spelling cleanup happening across the rest of the codebase.

The factory has three empty static setup methods, intializeFotorusAd, intializePipAd and intializeInstamagAd. It also has six public creators, one plain and one special interstitial each for Fotorus, Instamag and PipCamera. Each creator forwards to a private createInterstitial with a hard-coded ad unit ID. That private method opens SharedPreferences under prefID with mode 0 and reads the last time stored under prefTimeID, defaulting to the epoch. It builds and loads an interstitial only when displayCycle, 120*1000 ms, has passed. Otherwise it returns null. Nothing here is functionally broken. The trouble is names: the misspelled "intialize" prefix on a public API, and "listner" on every creator and on the private helper.

I'm fixing the spellings where they are declared, not adding correctly spelled wrappers that delegate to the old names. Aliases would keep both spellings alive and leave the typo in autocomplete indefinitely. The sibling cleanups are plain renames too: executeHearBeart becomes executeHeartBeat, getEmotionOfTriedText becomes getEmotionOfTiredText, and getGeocodingLanguageByLocal becomes getGeocodingLanguageByLocale. Doing the same here keeps the codebase consistent.

The listener rename is safe. Java parameter names aren't part of a method's signature, so no caller can break, and I only need every use inside each body to follow. That means each creator's forwarding call and the setAdListener call in createInterstitial. For the preferences mode I'm writing Context.MODE_PRIVATE instead of 0. On Android that constant is 0, so the file opens in the same mode it always has; the call just says what it means. I'm not changing the throttling logic, the ad unit IDs, the request setup or the order of calls in createInterstitial. This is a readability change and should stay one.

The setup-method rename is the part that reaches outside this class. Any caller of intializeFotorusAd, intializePipAd or intializeInstamagAd stops compiling once the old names are gone. I still need to search the project for those three names and update every call site. Application or activity startup code is the likely place. Reflection or string-based lookups of these names seem unlikely, but the search should cover string literals as well.

Edge cases are few because behavior doesn't move. The prefs still come from context.getSharedPreferences(prefID, …) in the same mode and are read with the same key and default. So the stored last-shown timestamps are still found after upgrade, and users won't suddenly see an extra interstitial. If the creators are used from different apps in the family, each app simply needs its own callers updated. There is no persisted state tied to method names.

For tests, the main guarantee is that the whole project compiles with no remaining reference to the "intialize" spelling. A check for the throttle is worth pinning too. With a stored time less than displayCycle ago, createInterstitial should return null; with no stored time, it should return a non-null interstitial. That confirms the prefs file is still read the same way. A test with a mock listener should check that the listener passed to a creator is the one set on the returned ad. That guards the renamed parameter against being mistyped in one of the six forwarding calls.